The event-posting API takes its optional Bundle under the name `extras`, which reads oddly because each posted event carries a single payload. The parameter should be called `extra` everywhere, so that call sites and the observer use one consistent name.

Both `Flower.onExchangeCompleted` and `Flower.postAppPaused` call `FlowerEventObserver.postValue` with named arguments. They pass `actionType` and then a Bundle as `extras`: the exchange success flag and message in one case, and the paused flag in the other. The Bundle parameter of `postValue` is being renamed to `extra`, probably to match what observers read off the posted event. Because these call sites use the named-argument form, they stop compiling after the rename. They need to switch to `extra`. I keep the named form rather than going positional, so the intent stays readable. The Bundle keys and values do not change.

Other callers of `postValue` that pass `extras` by name still need a look, and so does any field on the event type that the rename touches. A test should post each of these two events and check that an observer receives the same boolean and string values under the same keys.